The code converts dp to pixels through several separate helpers: `util.PixelUtils.dp2px`, `display.PixelUtils.dpToPx` and `ScreenUtils2.dp2px`. That makes sizing inconsistent and awkward to maintain. The avatar border in the ranking list should use the project's one shared dp-to-pixel helper, so every screen scales the same way.

In `RankAdapter`, the ranking avatar gets a circular `CornerStyle` with a 1dp border. The border colour is resolved from a colour resource id, and the width comes from `util.PixelUtils.dp2px(1f)`. Other classes, such as `LiveControlViewHolder` and `TranslateLevelSeekBar`, use a second helper, `display.PixelUtils.dpToPx`. I want all of these to go through `com.torlalin.enviornment.utils.ScreenUtils2.dp2px`. Then the project has one conversion path, and the duplicate helpers can probably be retired after a check that nothing else still uses them. Only the width source changes here. The colour lookup, the 5f radius, `setRoundAsCircle(true)` and the hierarchy call all stay as they are.

The main thing to check is that `ScreenUtils2.dp2px` takes a float and returns a value `setBorder` accepts. I also need it to round the same way as `PixelUtils.dp2px`, or a 1dp border could come out a pixel thinner or thicker at some densities. A test should confirm the border is still one dp wide in pixels at a couple of screen densities.